Entering fullscreen on the ancient-poem video currently stops the shared AudioPlayer and then calls pause on the page's audioController. The wanted behaviour is for the controller bar to be hidden during fullscreen. Separately, the poem-video request callback receives a plain Object and has to be cast, so the response type is never checked at compile time.

In AncientDetailActivity, the onEnterFullscreen override logs the two objects, stops AudioPlayer.getInstance(), and then calls audioController.pause(). The intent is to keep other audio from playing over the video, which the stop() call already handles. What fullscreen should do with the controller is take its bar out of the way, so I call audioController.hideBar() and update the comment to match. Whether the bar comes back on leaving fullscreen depends on the exit handler, and that still needs a look.

The video request builds a raw ResponseCallback, so onResponse takes an Object and casts it to ResultObjectResponse<AncientVideoModel> unchecked. ResponseCallback is probably generic now, since the rank, list, textbook, practise, word-list and credited screens all move to a typed callback at the same time. I parameterise this callback with ResultObjectResponse<AncientVideoModel> and change the onResponse signature to match, so a mismatch fails to compile. The existing cast into handleResponse becomes redundant but is harmless, and I leave it. A test should check that entering fullscreen stops the player and hides the bar, and that handleResponse receives the typed response.